When a Zigbee bulb is added from the add/remove devices screen, the stored bulb record does not carry the home it belongs to. With more than one home station, bulbs cannot be told apart by home. New bulbs should be saved with the current home's id.

Right now, AddRemoveDevice.addZigbeeOnClick starts AddZigbeeUI with a bare intent, so the add screen never learns which home is active. The row it writes to the ZigbeeInfo content provider therefore probably has no usable homeId. The activity already holds mHomeId, so the simplest fix is to pass it as a "homeId" extra. AddZigbeeUI then reads that extra and writes it into the row. I prefer this to having the add screen work out the home by itself from shared state, because the caller already knows the home. The reading side and the provider column still need a look. I also need to decide what happens if the extra is missing.

In ZigbeeBulbsTest, the storedBulbs helper should also read the homeId column, printed after an "@". The inclusion test should then expect "Desk lamp @" + HOME. That pins down that the home id travels from the remove/add screen all the way into storage. The test setup probably has to start the add flow with HOME as the current home, so that the value can be checked.